The event list callbacks are named after things they don't do. Tapping the favourite icon arrives as "onEventCreated"/"createEvent". Tapping share arrives as "onEventDetailsSaved"/"saveEventDetails". Tapping a card arrives as "onEventRemoved"/"removeEvent".

The sign-in helper in the categories fragment also labels its arguments as date, url and description. In fact the adapter sends poster URL, date and time. The all-events RecyclerView field is misspelled too.

All of this makes the click flow hard to follow and easy to wire up wrongly. Please rename everything so each name says what it does. Behaviour should not change.

The events list sends three kinds of user action up from the adapter: a favourite tap, a share tap and a card tap. Today they travel through EventListCallbacks as onEventCreated, onEventDetailsSaved and onEventRemoved. The fragment then forwards them through EventActions as createEvent, saveEventDetails and removeEvent. EventCategoriesFragment implements both sets. In it, "removeEvent" and "onEventRemoved" only open the event details screen, and "saveEventDetails" and "onEventDetailsSaved" only share a deep link and log the share. The names describe persistence operations that never happen, so anyone reading the code has to trace each call to learn what it really does.

The positional arguments are worse. The adapter's favourite click passes code, name, poster, then date and time. EventListFragment forwards them with a parameter oddly named "format" in the poster slot. EventCategoriesFragment then receives them as eventStartDate, eventPosterUrl and eventDescription, or as date, imageUrl and description. requireSignIn carries the same wrong labels into presenter.toggleEvent. Because every hop passes the values in the same order, the runtime behaviour is correct. Only the names lie. That is exactly the trap I want to remove before someone "fixes" an argument order to match the names.

I'll rename the interface methods to onFavouriteClick, onShareClick and onEventClick on the callback side, and to toggleFavourite, shareEvent and openEvent on the actions side. These describe the gesture and its intent, and they line up with presenter.toggleEvent and DeepLinkSharer.shareEventLink. I'll rename parameters to posterUrl, date and time in the order they actually arrive. Then the call requireSignIn(code, name, posterUrl, date, time) reads the same as the adapter's call. I considered reordering the parameters to make the signatures look "nicer". I'm rejecting that because it would change what the presenter gets in each slot. The presenter's own parameter names probably deserve a look to confirm they also say poster, date, time. While I'm here, I'll fix allEventsRecyclerViewiew to allEventsRecyclerView, and b to checked in setEventChecked. In EventListFragment, l becomes listener and isGirdEnabled becomes isGridEnabled. The javadoc that says "removal callbacks" becomes "click callbacks".

Nothing about control flow should move. The analytics calls stay where they are: logEventFavourite after requireSignIn, and logEventShare with the "EventCategoriesFragment" screen name. The share handlers still pass code, name, poster and date to DeepLinkSharer in that order. The ParseException fallback in the adapter still sends the raw date. Only the method name it calls changes.

Renaming interface methods breaks every implementer and caller at compile time, which helps me here. The adapter's two view holders, EventListFragment, EventCategoriesFragment and both interfaces must all move together. Any other fragment implementing EventActions or EventListCallbacks needs the same renames, and I should search for those. The field rename also reaches EventsTabTest, which reads allEventsRecyclerView directly to check visibility and read rows. Because ButterKnife binds by annotation, the @BindView ids stay the same. The same holds for eventNameTextView in the adapter's list holder.

For tests, the existing search test should pass unchanged apart from the field name. That confirms showAllEvents and showCategories still toggle visibility. Ideally there would also be tests on the routing itself. A favourite tap should reach presenter.toggleEvent with the poster URL third and the date fourth, or show the sign-in prompt when there is no current user. A share tap should trigger a share with the formatted date. A card tap should open event details for the tapped code. Those tests would lock in the argument order the new names now describe.